Picking a stream for a latest episode on the home screen still depends on the episode list screen. The source choice dialog for genre rows reaches into that screen's holder for its context and genre name, so the home row of latest episodes cannot work on its own. I want the home row to own its source choice: a pick should play direct, adaptive, embedded, cast or fallback links, and record the genre, exactly as now. It matters because the home row should not need the episode list screen to be alive in order to play an episode.

Today GenreSourceSelectListener holds an EpisodeListFragment.DetailsOwner.EpisodeSourceHolder. When a source is picked, it walks the episode's genres and writes each name into holder.owner.fragment.genreName, so only the last genre sticks. It then checks the flags of the chosen video of the first episode in the response, in order: direct, then adaptive, then embed. For an embed link it builds an EmbedPlayer from owner.fragment.context and attaches a QualityChoiceCallback. If none of the flags is 1, it asks CastContext for the current session. It casts when that session is non-null and connected, and otherwise uses the fallback player.

The trouble is where that state lives. The genre name and the context belong to the episode list fragment, yet this dialog serves the latest-episodes row on the home screen. The home row is becoming its own LatestEpisodesAdapter, which carries genreName, context, history and the shared services itself. Its row holder, EpisodeListCallback, reaches the adapter through outer, and QualityChoiceCallback already reads this.owner.outer.context. So the clean fix is to point this listener at LatestEpisodesAdapter.EpisodeListCallback.EpisodeSourceHolder. It should use holder.owner.outer wherever it now uses holder.owner.fragment. I could instead keep a reference to the fragment and let the home row forward to it, but that keeps the coupling I am trying to remove. The adapter already has every field this listener touches.

I keep the dispatch exactly as it is. Genres still overwrite one another, and an empty genre list still leaves the earlier value. The flag order stays direct, adaptive, embed, so a source with several flags set still takes the first match. Only the first episode's video list is consulted, indexed by which. The cast check still requires both a current session and a connected one. For each branch I call the static helper with the same name on EpisodeListCallback: playDirect, playAdaptive, playCast and playFallback. That means the holder class needs to provide all four, each taking the holder, and with the same argument order as the DetailsOwner versions. I still need to confirm that part of the new adapter.

Several other classes point at the same holder and have to follow. QualityChoiceCallback's owner type changes, and its single-quality path now goes through EpisodeListCallback.startStream. StartAppEpisodeAdListener and AppodealRewardListener take the new presenter type. EpisodeSourceDialogListener moves from the QualityPicker host to the adapter's playYoutube, startDownload and startStream helpers, and it writes genreName on the adapter as well. Anything else still constructing these listeners with a DetailsOwner, probably in the episode list fragment, needs a look so that it compiles against the new types.

One thing to watch is that owner.outer.context is what EmbedPlayer and CastContext.getSharedInstance receive. Whoever sets up the adapter has to fill in context before any row is bound. The adapter comment says the home observers set the list and services before redrawing, and I should check that context is among them.

For a test, I would bind a fake EpisodeSourceHolder whose adapter has a known context. Then I feed in responses where the chosen video has only the direct flag, only adaptive, only embed, none of them, and several at once. I would assert which helper runs and with which link. I would also assert that the adapter's genreName equals the last genre, and that it is unchanged when the genre list is empty. Finally, I would check that with no session, or a session that is not connected, the fallback runs rather than cast.